The task plan detail screen's binding class, like its sibling binding implementations, uses type and method names that are unclear and do not match the data binding and lifecycle library API it depends on: ViewDataBinding.b_2 with a method a, android.databinding.e and android.arch.lifecycle.f. As written, the class does not line up with the real ViewDataBinding superclass and library types. That breaks the build, and it makes the include wiring and lifecycle propagation hard to follow. The binding should refer to the library's real names, IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner, so it compiles and reads correctly. Its behaviour should stay the same.

Right now the static block builds sIncludes as a ViewDataBinding.b_2 of size 9. It registers the "task_plan_detail_toolbar" include inside slot 1, the RelativeLayout, with its binding in slot 2, through a call named a. Both constructors take an android.databinding.e as the binding component, and the public one passes it, with sIncludes, into mapBindings. setLifecycleOwner is marked @Override but takes an android.arch.lifecycle.f. Since it overrides ViewDataBinding's method, its parameter type has to be exactly the library's LifecycleOwner, or the annotation fails to compile. Likewise, mapBindings and the super constructor expect DataBindingComponent and IncludedLayouts, so none of the unclear names can stay.

I could keep the short names and add local aliases or wrapper types, but that only hides the mismatch. It would also risk a second, incompatible type in the override signature. Using the library names directly is simpler and matches what the superclass declares. The wiring itself stays the same: array size 9, the include at slot 1 feeding slot 2, the cast of bindings[2] to TaskPlanDetailToolbarBinding, and the local field count of 1. The existing comments that tie those numbers together stay accurate.

The same rename is needed in the sibling implementations: the point-num, point-num-detail, dispatch and orders-detail-toolbar bindings all use the same pattern. Any further binding classes, and probably the generated base binding classes and the mapper that calls these constructors, still need a look for the same names. A test should build the module, inflate this activity's layout, and check two things. First, ordersTasksPlanDetailToolbarInclude is non-null and bound from slot 2. Second, setting a lifecycle owner on the outer binding passes the same owner to the toolbar include.